Service lookups across the app build their type keys through a project-local helper, TypeKeys.of, instead of the standard Kotlin class reference that the locator's resolve expects. This goes for factories, HomeActivity, tests and the launch harness. Every caller should produce its lookup key the same way the Kotlin runtime does. Then keys match what the container registered, and the helper is no longer needed at call sites.

Right now DatabaseStoreFactory resolves its five dependencies with locator.resolve(null, TypeKeys.of(X.class), null) and casts each result to StoreSource, Database, CacheStore, ViewModelC and SaveStore in constructor order. The comments there note that a mismatched type throws ClassCastException. The key comes from TypeKeys.of, a local wrapper. If its result ever differs from the KClass the container registered under, the lookup misses. I'd rather build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call the Kotlin compiler emits for X::class. Then Java callers and Kotlin-registered definitions agree by construction. Tweaking TypeKeys.of would keep a second path that has to stay in sync.

The swap is mechanical. I add the Reflection import and replace the key expression at each resolve, leaving the argument order, the null qualifier and parameters, and the casts alone. The same edit goes into DatabaseSessionFactory, WidgetFactory, FourDependencyFactoryA, SingleDependencyFactory, the get helpers in HomeActivity and GesturesTest, AndroidHelpersTest and LaunchApp. Database still comes from dralalio.launcher.savesystem, so its key must come from that class. A test should resolve each factory's product from a configured locator and check that every dependency arrives as the registered instance.